In ExpandedSectionsMapper.apply, three of the streams handed to the four-way combine come straight from the callback methods, which apparently no longer return the stream type the combine expects. The expanded third-party sections should build and combine again, with the same inputs in the same order.

Right now apply reads getAddedPeripherals, observeHomePeripherals and getDeviceSettings for the section's deviceId and assigns each result directly to an a4.a.m local. It then passes those locals, together with isActionPending and a fresh ThirdPartySectionsCombiner for the expanded set, to a4.a.m.i. Elsewhere the fragments are moving to BaseFragment<ScreenHost>. The three getters probably now return a plain value or a different source type, so the direct assignment no longer fits.

The smallest fix is to wrap each result with a4.a.m.of at the call site. Changing the callback signatures back would undo the refactor elsewhere. isActionPending stays unwrapped, so I need to confirm it still returns a stream. Wrapping turns each input into a fixed emission, and any live updates those sources gave are lost. I should check the combiner still behaves correctly when each of them emits just once. A test should check that the combiner receives peripherals, states, inactive peripherals and loading in that order.